Preference writes throughout the app go through `AnyPref.getPrefs(...)` and then two methods with unclear one-letter names, `b(key, value)` and `d()`. A reader cannot tell what type is being stored or how the write is finished. This affects login state, question-bank purchase flags, the quiz flag and the popup timestamp. The wanted outcome is that every write names its value type and its finishing step in the familiar Android preferences style. Stored keys, values and behaviour should stay the same, so the code is readable and harder to misuse.

In this fragment, `onResume` resets `mQuestionKaoshi` to false. The purchase response stores `mIsQuestionBuy` and `mIsCustomizedQuestionBuy` from `isHasAccess()` and `isCustomizePower()`. When the popup is due, `mQuestionJsonTime` is stored with `System.currentTimeMillis()`. All of these go through the overloaded `b(...)` followed by `d()`. The stored type is chosen silently by overload resolution: a long timestamp, a boolean flag, or in the login screens a string token and an int role from `getReadyChooseRole()`. Nothing at the call site shows it. I plan to make each call say its type, using `putBoolean`, `putLong`, `putString` and `putInt`, and end with `apply()`. Keys and values stay exactly as they are.

The main risk is a type mismatch. Each typed put has to match what the old overload stored and what readers later ask for. If `mQuestionJsonTime` were written as an int or `identity` as a string, reads elsewhere would probably fail or return defaults. So I pick the type from the value's static type, not from the key name, and I still need to check the readers of `identity` and `mQuestionJsonTime`. I also need to confirm what `d()` actually did. If it committed synchronously, switching to `apply()` changes timing. Login flows that open a new screen straight after writing are probably fine, since in-memory reads normally see an applied value at once, but I want to check.

This is a project-wide rename. `TokenCallback`, `WYOneClickLoginActivity`, `OtherBingActivity` and other callers change the same way, and the prefs editor wrapper has to expose these methods. A test should write each type through the new calls and read it back under the same key. In particular it should cover a long timestamp, an int role and a string token surviving a round trip.